The desktop client has no way to find or open a contract from the main window. The menu bar only offers service screens such as the database monitor. Users need a "Договор" menu that opens contract search, where they can filter by address and open a found contract's card. It should also let them open a contract directly by its number. Opening the same screen or contract twice should bring the existing tab to the front instead of stacking duplicates.

Today the frame builds its menu bar from menus filled through addScreen; the "Сервис" menu holds "База данных" backed by DatabaseMonitor::new. I'm adding a "Договор" menu the same way: "Поиск договоров" goes through addScreen with ContractSearchPanel::new. A plain JMenuItem, "Открыть договор по номеру...", calls ClientUtils.openContractByTitle(). That helper lives outside this class, and its behaviour still needs a look. The new menu is appended after "Сервис", and the search test reaches it by menu-bar position, so that order matters.

Panels opened from elsewhere, such as a contract card opened from search results or by number, also need a way into the shared tabs. Each such panel is a BGTabPanel that already carries a tabId and a tabTitle, so I'm giving BGTabPanel public getters for both. I'm also adding a static openTabPanel(tabId, Supplier<BGTabPanel>) here. It scans the tabs for a BGTabPanel with an equal tabId and selects it if found. Otherwise it calls the supplier and adds the new panel under its own title. The supplier is invoked only when no match exists, so an already-open contract is never rebuilt. Tabs that are not BGTabPanel instances are skipped by the instanceof check. Keying on tabId rather than title keeps distinct contracts with similar titles apart.

A test should open the search panel from the menu's first item and filter by street, house and flat. It should check that the found row's title and address read as expected. Opening the result again should reuse the existing tab rather than add a second one.